The chart drawers still depend on the old theme.ChartStyle type, and a few panels on style.ChartState. Meanwhile the colors for indicators are meant to come from the palette's ChartColors. The RSI segment drawer should take ChartColors and color its line from the palette's oscillator color, not from a hard-wired RSI entry. Then every chart piece reads one color source and a palette change reaches the RSI line too.

PointMarkerDrawer is the RSI segment drawer. It maps start and end onto a fixed 0–100 scale and flips the ratios the same way the MACD drawer does. It then calls m0.d_2.U with style.colors.rsi, where style is a theme.ChartStyle held in a field and passed in through the constructor. The indicator colors now live in palette.ChartColors under indicatorColors, and the old per-indicator names like rsi and the macd sub-object don't exist there. So I switch the import, the field, the constructor parameter and the local copy to ChartColors. I read the stroke color from style.indicatorColors.oscillator.

I keep the field name style on purpose. That keeps the churn small, and the composable that builds this drawer, SeriesPointContent, already passes its own style through after the same type swap. Its composer.h(style) change check keeps working. Nothing else in the drawing moves: the y-range math, the stroke width and the dashed-line matching on the marker id stay as they are.

The same migration has to land together in SegmentLineDrawer (primary and secondary signal colors), FlowRowContent, AxisLabelsContent, ChartFrame, ChartPanelLambda and ToolbarPanel, otherwise the call sites won't compile. A test should check two things: the RSI line is painted with the palette's oscillator color, and a null marker still never draws the dashed segment.